The shared-preferences migration in SharedPrefs reads collaborators straight off the version guard: the package renamer and each obsolete-prefs remover, plus each remover's context and group names provider. All of these are private constructor properties today, so that code cannot reach them and the build fails. They need to be readable from outside their classes so the migration compiles and runs.

Right now SharedPrefsVersionGuard takes the Context, the PrefFilesPackageRenamer and eight remover objects as private constructor properties. Each remover, such as NavigationPrefsRemover or UseMobileDataPrefsRemover, also keeps its own context and prefGroupNamesProvider private, and AdviserAndWearAppPrefsRemover also keeps obsoletePrefGroupNamesProvider private. SharedPrefs now runs the rename and removal steps itself. It reads guard.prefFilesPackageRenamer, guard.navigationPrefsRemover and guard.useWriteLogsToFileSettings2Remover, then remover.context and remover.prefGroupNamesProvider. Private Kotlin properties have no accessors outside the class, so none of that compiles. I could move the migration back into the guard and the removers, or add getter methods, but SharedPrefs is built around direct property access. Dropping private so each property gets the default public getter is the smallest fix. I also weighed internal, but I'd have to confirm both sides sit in the same module, so I'll stay with plain val.

The constructor signatures keep the same parameters in the same order, so I expect @Singleton injection to keep working. The @Suppress("unused") annotations can stay. The renamer members that SharedPrefs uses (packageNamesByGroup, sharedPrefsDir, packageNameOverrides, renamePrefFiles, and logger's errorWithMessage) still need a look to make sure they exist and are reachable. A test should build SharedPrefs with a real guard and check that one removal step takes effect. For example, starting at version 0 should remove the navigation last-item key from the generic prefs file.